In the formula package, two central classes have single-letter names, `i` and `w`. `i` is the area-reference token that `Area3DPtg` extends. `w` moves formula references when rows or columns are inserted or deleted, and it turns references to deleted cells into #REF!. Code that reads `formula.i` or `formula.w.a(...)` gives no hint of what it does, and that makes sheet shifting, auto-filter and fill/sort code hard to follow and review. Both classes should have descriptive names, and every caller across the codebase should be updated. Behaviour must not change.

In this sheet model the auto-filter setup walks the parsed tokens of a name definition. When it finds an area token, of class `formula.i`, it copies four values from that token into `autoFilter`, through the unclear accessors `g`, `h`, `a` and `f`. `shiftFormulas` and `updateFormulas` take a `formula.w` context. `updateFormulas` also takes a list of `w.a_2` operations and calls the static `w.a(operations, tokens)`. When that call returns true, it stores the tokens back into the formula record and clears `_userInput`. The logic is fine. The trouble is that `i` and `w` say nothing. `w`'s own doc comment says it moves references on insertion or deletion, and `i` is the base of `Area3DPtg`, so it is the area token.

I'll rename `i` to `AreaPtg`, which matches its siblings `RefPtg`, `Area3DPtg` and `RefErrorPtg`. I'll rename `w` to `FormulaShifter`, which is what it does. I could rename the nested `a_2` and the methods `a` and `a3D` too, but that widens the change. The accessors on the area token such as `g` and `h` can wait as well. Keeping this to the two class names keeps it mechanical and easy to check. `sidErr`, `wholeColumns` and `resolve` keep their names.

Every reference has to follow, because Java ties the file name to the public class, so the source files move too. That covers the following:
- fully qualified uses here, in `HSSFWorkbook.shifted`, in the evaluator helper class `h`, in `AutoFillCommand`, in `Sort2Command` and in `XlsxLoader`;
- simple-name imports in the sheet class (`w.a_2`) and in the conditional-format helper `f`;
- `Area3DPtg extends i`, and `RefErrorPtg`'s uses of `i.sidErr`;
- the constructor, and the casts inside the shifter itself.

Other files probably import these classes as well, and the compiler will point out any I miss. Reflection or string-based lookups of these class names would not be caught, so I need to search for those. Serialized class names would not be caught either.

No test should see a difference. The existing tests for row and column insertion and deletion, auto-filter loading, fill and sort should still pass unchanged. A useful check is that shifting an area reference past a deleted row still yields #REF!. Another is that an auto-filter name still gives the same range. Beyond that, a clean build is the main proof.